The date utilities have tests only for a few helpers such as the "days ago" check. Parsing from the supported date, time and date-time formats, conversion between patterns, duration formatting, UTC formatting, the "today" helpers, week-of-year lookup and the pattern/mask formatter collections have no tests at all. A change to any of them, such as an error message, a default mask placeholder or how durations round, could go unnoticed. I want tests that pin down how these behave today, including their failure cases, so later refactoring can be checked against them.

Right now DateUtilTest covers a handful of helpers and ends with the isDaysAgo assertions. DateUtil.parse in its various overloads, parseToTime, parseToSQLDate, formatTime, formatToUTC, now3, nowDate and getDateByWeekOfYear are not exercised anywhere in this class. Neither are the formatter registries (DateFormatters, HourFormatters, DateHourFormatters) or TimeFormatter. I am adding two test methods to this class rather than a new file, because these formatters exist to serve DateUtil and the class already has the date helper I need.

The first test checks parsing and formatting. Using the existing date helper, probably with a 1-based month, I assert that ISO and "dd/MM/yyyy HH:mm" input both parse, that the overloads taking patterns convert between formats, and that the time and SQL-date variants round-trip through toString. formatTime should truncate rather than round: 90000 ms shows as "1 minutes" and as "90 seconds". The odd plural is current behaviour, and I pin it as it is. For the failure paths I want the exact ParseException messages, "Unknown date and time format: " and "Unknown time format: " followed by the input. That rules out @Test(expected=...), so I use try/catch and throw an AssertionError if no exception comes.

Some of these outputs depend on the environment. formatToUTC(new Date(0)) depends on the default time zone, so I match it against a pattern that accepts 1969 or 1970 and either Z or a numeric offset, and I fix only the seconds. now3 and nowDate read the clock, so I compare them with each other and with a freshly formatted date. The comparison could fail if the test runs exactly at midnight, and I accept that small risk. For getDateByWeekOfYear I check only that week 10 of 2024 falls in March, using the deprecated getMonth, which avoids depending on which weekday it returns. That needs java.util.concurrent.TimeUnit and java.text.ParseException imported.

The second test covers the formatter collections. On a DateFormatters instance I look up a formatter by pattern and by mask, check that "yyyy-MM-dd" maps to "####-##-##" and that "##/##/####" maps to "dd/MM/yyyy", remove the pattern, confirm it is gone, then add it back and find it by mask. I also check a sample pattern in the hour and date-hour registries and that a default TimeFormatter's MaskFormatter uses '_' as its placeholder. Removing index 99 should throw IndexOutOfBoundsException. Its message reads "Invalid index: the range is from 0.0 to "; it is unclear why the lower bound prints as a decimal, so I check only that prefix and not the size that follows it.

Finally, an invalid pattern such as "qqq" should surface as org.torviRio.exception.InvalidValueException whose cause is the IllegalArgumentException from the underlying formatter, so I import that exception. I am making no production changes. If any of these assertions fails when I run them, I will look at the code before changing the expectation.